Two tests in DownloaderActivityTest each carry their own copy of the same bounded polling loop. The loop waits for the download service's queue to shrink to a given size without letting the rebuild that the worker posts run. The duplication makes the intent hard to read and easy to get out of sync. I want one well-named helper that both tests call, with their behaviour unchanged.

Right now, two tests spell out the same inline loop. It checks `mService.getQueue().size()` against a threshold and sleeps 10 ms between checks until the size drops to the threshold or a 10000 ms deadline passes. The first test uses threshold 1, right after `mPages.release(3)`. The second uses threshold 2, right after `mPages.release()`. The point of the loop is subtle. It must not go through `idle()` or `waitFor`, because those would probably run the list rebuild that the worker posts when a chapter leaves. Each test wants to look at or tap the rows before that rebuild happens. Only the comments above each loop explain this, and they are written twice.

I'll pull the loop into a private method that takes the target size, and give it a name and javadoc saying it waits up to 10 s without running what the worker posts. The sleep interval, the deadline and the silent fall-through on timeout stay exactly as they are. The callers already follow with their own assertions or a `waitFor`, so a timeout still surfaces there. Nothing outside this test class needs to change. Both tests should keep passing with the same assertions: two rows drawn before the rebuild in the first, and the "C 1" dialog title in the second.